Copying or moving songs in the audio list behaves badly in a few cases. Copying a song into the folder it already lives in can truncate or destroy it, because the file is opened for writing over itself. Streams are not always closed if the copy fails partway. A failed move is silent, so the user is never told. Also, after a copy the list can still think it is in selection mode, and the scan-complete callback can crash if the fragment has already left its activity. Copies onto themselves should leave the song intact, and failures should be visible.

In copyFile the streams are declared inside the try block. When the source and destination resolve to the same file, the FileOutputStream opens the very file being read and truncates it before anything is copied, so the song is emptied. If an exception is thrown midway, the streams are left open, since the only cleanup is inside the try path. In the move path, the boolean that fileSource.renameTo returns is ignored, so a move that fails (for example across storage volumes) passes without any notice.

My fix is to compare the canonical paths of the input and output files before opening anything, and to return early when they match. Canonical paths, not string equality, are needed, because a trailing slash or a relative segment should not let the same file slip through. I am moving the stream declarations above the try so a finally block can close each one on its own, each close in its own try so that one failure does not keep the other stream open. For the move, a short Toast naming the file is enough to tell the user when renameTo returns false. I am leaving the copy loop itself unchanged.

There are two state fixes. The delayed runnable after a copy restarts the loader and refreshes the adapter, but it never clears selectionMode in the fragment. It only tells the activity. So I set selectionMode to false before notifyDataSetChanged. In the scan callback, getActivity() can return null once the fragment is detached, so I read it into a local variable and return early when it is null, before I call runOnUiThread. The folder fragment probably has the same copyFile and needs the same guard, since the test calls it too. That still needs a look.

A test should call copyFile with the song's own parent directory as both input and output path, on both the folder and audio fragments. It should then check that the file length is unchanged. That pins down the same-file case, which is where the data loss happens.